The shared state flags and page variables have names that don't match their use. "_isbusy" really means that a page is in front. "_pendingcount" holds the active page code (0xa100 Wi-Fi I/O, 0xa200 Monitor, 0xa300 Setting). That is misleading to anyone reading or extending the polling logic. They should be renamed to describe what they hold, with behaviour unchanged.

In this menu activity, the tab-changed handler stores 0xa100 plus 0x100 times the current tab into global._pendingcount and sets global._isbusy true. Pause and the exit button clear _isbusy. Every other screen does the same in its resume and pause handlers, with its own code such as 0xa310, 0xa321 or 0xa322. So the "busy" flag really marks that a page is active, and the "count" is the code of the current page. The names point readers toward a semaphore or counter that doesn't exist. I'll rename them to _ispageactive and _currentpage. Along the way I'll rename the related misnamed globals in the other screens: _ispaused becomes _rtc_write_pending, _isinitialized/_islocked become _isreadpending/_isloaded, and _lockobject becomes _spinnervalue.

This is purely a rename, so every assignment keeps its value and position. Exit still stops the service and clears the flag. The risk is a missed reference. The global module's declarations and the timer service that probably reads these flags still need updating, otherwise the build breaks. A test should pin down that each page's resume sets the expected page code and the active flag, and that pause clears it.